The repayment phone-verification screen still reads the logged-in user's id, phone number and session from the old `UserInfo` singleton in `com.beldevel.connection`. The rest of the app is moving to the newer session holder in `com.beldevel.data`, where the user's details now live. This screen should send its verification-code request and show the masked phone number from that same source, so it sees the current login state rather than a stale or empty one.

Right now `PhoneKey4RConfirmAct` builds the `/vcode/send` request with uid, phoneNum and sessionId taken from `UserInfo.getInstance()`. It uses the "REPAYMENT" template. It also fills the phone label with `H4SubStr.subPhoneNum(UserInfo.getInstance().getPhoneNum())`. Other activities are switching to `UserSession` in the same sweep: the lending phone-key screen, add-debit-card, trade-password edit and SMS verification. If this one stays on `UserInfo`, it would probably depend on a holder that is no longer kept up to date. The mapping the other screens use is uid to `getRegisterId()`, phoneNum to `getMobile()` and sessionId to `getToken()`. I'll apply the same mapping here so every screen agrees.

I'm keeping the request parameter names (uid, phoneNum, sessionId, vcodeTemplate) exactly as they are, because the server contract doesn't change. Only where the values come from changes. The import swaps from `com.beldevel.connection.UserInfo` to `com.beldevel.data.UserSession`. Once all callers have moved, any leftover `UserInfo` references elsewhere still need a look. A test should check three things after a login populates `UserSession`: the vcode request carries the register id, mobile and token under those keys with template "REPAYMENT", and the phone field shows the masked mobile. I should also check what happens when the mobile is null before login, since `subPhoneNum` receives it directly.